When a push message carries a malformed image URL, the whole notification is dropped instead of being shown. Downloading the notification image also leaves the HTTP connection and its input stream open afterwards. Notifications should still appear, without the picture, and image fetches should release their resources.

In NotificationBuilderTask, download() opens an HttpURLConnection, calls connect(), and hands conn.inputStream to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, on success or on failure. I'll move conn out of the try as a nullable var so a finally block can call conn?.disconnect(). I'll wrap the decode in `is`.use so the stream closes even if decoding throws. The existing MalformedURLException and IOException catches stay, and a failure still returns a null bitmap.

The dropped notifications come from the messaging service. Its new URL(...) sits inside a catch that discards everything. I'll catch MalformedURLException around just that call, so the URL reference stays null and the task still runs, as it already does when there is no image URL. The service test currently expects a malformed URL to post nothing, so that case comes out of it. A test should instead check that such a message is posted without a big picture.